The tribes chamber quest event (the one with Lucas, the tribes messenger and the elder) has fallen behind the reworked game context and asset API. It still reaches the current stage, the walker, actor resource loading and the shared sound effects through the old entry points, which the surrounding code no longer provides under those names. The neighbouring quest events have already been moved over. This one needs to follow so the project builds again and the scene still plays as before: encounter effect, battle win and loss paths, and the tribesmen turning to face the right way.

Today this event reaches the shared state in several old ways. It loads Lucas and the tribes messenger through `stageManager.loadActorResources`. It takes the walking stage from `GameContext.instance.walker`. It gets the elder and the tribesmen by casting `stageManager.currentStage` to `ChamberStage`. It plays the encounter and zero-hitpoint sounds through `EffectPlayer.get`. The static `turnPartyActors` helper repeats the same `currentStage` cast on every access to `tribesmen`. The battle-win branch also passes `GameContext.instance.walker` to `DungeonScene.instance.setCurrentRoom`.

The other quest events in this group have already moved to the new names. The current map comes from `stageAssets.mapLayer`, the walker is `walkingStage`, and common effects come from `CommonAssets.getEffect(CommonEffectType...)`. Those siblings also swap `runEvent` for `startEvent` and `Callback` for `CallbackDispatcher`. This file already uses `CallbackDispatcher` and calls no `runEvent`, so here it comes down to the stage, walker, actor-loading and effect accesses. I'll load the two actors through `stageAssets.spawnActor` with the same engine and loader arguments.

I could add compatibility aliases on `GameContext` so the old names keep resolving. I'd rather not, because the sibling events show the intended direction, and aliases would keep two ways of reaching the same stage alive. So I'll apply the same mapping those files use, one name for one name. `loadStageResources` is still called on `stageManager` here. I'm leaving it there, though I should confirm it still exists in that form. The `EffectPlayer` import goes. `CommonAssets` is already imported, so the file ends up importing it twice. Java tolerates a duplicate single-type import, but it is untidy and worth cleaning. I should also check where this file imports `GameContext` from, since the siblings moved it to `game.GameContext`.

The behaviour has to stay the same. The elder cast keeps its assumption that the current map is a `ChamberStage` whose elder is a `TribesElderActor`. Any other map still throws `ClassCastException`, and the existing comment still applies, only now it describes `mapLayer`. In the win branch, the local `walker` and the value passed to `setCurrentRoom` now both come from `walkingStage`. They should therefore be the same object, as the old code's two reads of `walker` were. `turnPartyActors` still casts on every loop iteration. Caching the stage in a local would be cleaner, but I'm keeping the edit to renames only.

Beyond this file, other quest events probably still use `stageManager.currentStage`, `walker` or `EffectPlayer`, and they need the same treatment. I should search for those three names across the event packages. The quest-status lookup at index 80 and the dialog and fade calls don't touch the renamed API, so they stay as they are.

A test should load the event and check that both actors come out of `spawnActor`. At step 13 it should confirm that `ENCOUNTER_01` plays and the encounter screen effect starts with a callback to step 5. At step 43 it should confirm that `ZERO_HITPOINT` plays before the dialog and fade-out. For `turnPartyActors`, LEFT or RIGHT should make the first tribesman face right and the rest face left, while UP and DOWN should pass straight through to every tribesman. Finally, the `"win"` message should set the current room to the walking stage and hide its status icon.